The submit flow's summary screen cannot show its closing "leave" dialog from state. Nothing holds the dialog's title, its optional message, or whether its button opens the claims list. The state should carry this so the screen can draw the dialog and keep it across recreation.

SubmitFlowState has no field for the leave dialog that SummaryView.showLeaveConfirm needs to draw, so the view has nothing in state to render it from. I will add a nullable leaveMessage of the new Serializable LeaveMessage type. It defaults to null, which means no leave dialog is pending. Keeping it Serializable probably lets it be saved with the rest of the state. The view must treat null as "nothing to show" and not assume a value. A test should check that a new state has null leaveMessage and that an assigned LeaveMessage keeps its title, message (which may be null) and showViewClaims.

The state also imports ClaimSummary from app.summary.model, while the summary code now works with ClaimSubmission. I will import ClaimSubmission under the alias ClaimSummary, so the existing ClaimSummary references in this class still compile without renaming each one. The items default moves from BaseSet.emptyList() to the standard emptyList(), which gives the same empty starting list. The rest of the file, and other places that used the old summary model, still need a look.